The swipe-permission queries on the news reader are named isExpanded/isChecked and isSticky/isFullSpan, but they actually answer "can the page be dragged down/up" and "does content fit / is it scrolled to the end". Rename them so readers and implementers understand the gesture logic without tracing through it.

In ReadNewsListActivity, isExpanded returns adapter.refreshing when the adapter is expanded. Otherwise it asks the current holder whether it isSticky or isAtTop. isChecked returns adapter.ready, or isSticky or isFullSpan. SlideLayout uses the first to allow downward drags (deltaY > 0) and the second to allow upward ones. In ScrollStateHolder, isSticky really means the content fits the visible height, and isFullSpan means it is scrolled to its end. None of these names say that, which makes the clamping branches in SlideLayout hard to follow.

I'll rename the Selectable methods to canSwipeDown and canSwipeUp, and the FeedItem ones to fitsOnScreen and isAtEnd. The bodies stay as they are, so behaviour should not change. Every implementer has to follow: NativeAdViewHolder still returns true for both, and SlideLayout's locals and comments change with it. Any other Selectable or FeedItem implementers probably exist and still need a look. A test should pin down each branch: expanded, a holder present, and holder null returning false.